The friends-profile history tab no longer matches the shared base page: its overrides for the event-bus switch and event handler, and its helper for opening another screen, use names the other fragments and activities have moved away from. Bring it in line so it builds and behaves like its sibling tabs. Its browse-list request should also be tagged with the fragment's own identity, as the other tabs' requests are.

This fragment extends BasePageFragment and still overrides useEventCenter and onEventCenter. It opens DanmuListActivity and LiveReviewActivity through launchActivity. The sibling fragments and activities are being moved onto one set of names: isEventBusEnabled and onEventReceived for the event hooks, and openActivity for starting screens. FriendsProfileExperienceFragment moves off navigateTo, and FriendsProfileCommentsFragment off launchActivity. I rename the two overrides and the two launch calls to match. isEventBusEnabled keeps returning false and onEventReceived stays empty, so the fragment still does not listen for events. The bundles stay as they are: KEY_BUNDLE_USER_ID plus KEY_BUNDLE_LIVE_SHOW_PARCEL for the danmu list, and the parcel alone for the review screen.

The first argument of getBrowseList is currently browseType. The experience fragment now passes className instead of REQUEST_TAG as the first argument to getCommonExperience, so that slot is probably the request tag. Passing browseType there likely files the request under a type value rather than under this fragment. I pass className instead. I still need to check whether browseType is used anywhere else once it no longer feeds this call. mPage, the page size of 20 and mUserId stay the same. A test should confirm that the history list loads rows for a user. It should also confirm that tapping an entry opens the right activity and that the parcel arrives under the expected key.